The device screen's accessor for the current device ID shares its name with the gateway-level device ID getters used across the SDK. It should get a name that clearly means the smart-home device, and callers should keep getting the same value. Separately, the webview fragment's title refresh no longer matches its base class and needs to compile and work on its own.

The SmartDeviceActivity getter named getDeviceId returns the activity's deviceId field. Several fragments read it: the webview fragment passes it to createProductControlView, the info fragment passes it to AppJSBridge as its appId, and the detail fragment logs it before deleting. The same name appears on SDK types such as IHomeStorageDevice and ComprehensiveEvaluationUserInfo, where it means a different kind of ID, so reading a call site does not tell you which one you have. I'll rename the getter to getSmartDeviceId and leave its body alone, so every caller gets exactly the same value as before. Each call site needs updating, and I still need to search the rest of the project for callers I haven't covered.

In SmartDeviceWebviewFragment, refreshTitle carries @Override and calls super.refreshTitle(). BaseFragment probably no longer declares that method, so I'll drop both and keep the method as a plain public method that sets the toolbar title from the activity's device name. A check should confirm that the product control view and the bridge still receive the same ID, and that the title still updates.